The shared Intent helper that reads a typed extra is called `getExtrazz`. The name is unclear and says nothing about what it does, so every screen that reads launch or result extras looks odd. It should have a descriptive name that says it reads a typed extra, with the same behavior at every call site.

The helper is an inline reified extension on Intent. It looks at `T::class.java` and dispatches to the matching getter, for example `getStringExtra` for String, using the typed getters on API 33 and above. HomeFragment calls it when the notifications screen returns, to read `EXTRAS_NOTIFICATION_COUNT` as an Int for the toolbar badge. Many activities use it for their launch extras. The only problem is the name, so I'm renaming it to `getTypedExtra` and leaving its body alone. I'm not adding a second name as an alias. A deprecated wrapper would keep the unclear name around for no gain, since every caller is inside the project.

The rename has to reach every import and call site. That includes HomeFragment, UnbilledChargesActivity, SMSVerificationActivity, GLActivity, PaymentActivity, HospitalDetailActivity, and the others. I'll also search the rest of the project for leftover references, because any I miss will break compilation. The semantics don't change, including the nullable reads in NewPasswordActivity and the `!!` in GLActivity. Existing tests of extra reading, if there are any, only need the new name. The compiler is what confirms that nothing still refers to `getExtrazz`.